In the magnet GUI menu class, the "already active" activator icon is referred to by the abbreviation "Aa", both as the string read from the language config and as the ItemStack built from it. The abbreviation is unclear to anyone reading the menu-building code or the click handler, and it sits next to clearly named siblings like Activator_On and Activator_Off. I want this icon's identifiers to spell out what they mean, matching the config key they come from. Menu appearance, layout and click behaviour must stay exactly as they are now.

Right now the menu-opening method reads several localized strings from main.LanguageConfig. Each one gets "&" color codes turned into section signs. One of them is the value at Language.Gui-Menu.Icons.MagnetActivator.AlreadyActive, held in a local called Activator_Aa. From it the method builds an INK_SACK item with damage value 8, called ActivatorAa. When the player is in TheMagnet.themagnetPlayers and the config option TheMagnet-Options.Cooldown.ActiveCooldown is true, that item goes into slot 6. Otherwise slot 6 gets ActivatorOff, a BARRIER.

The click handler reads the same strings again into its own locals, including a second Activator_Aa. It recognises the click by checking two things: the clicked item is an INK_SACK, and its display name equals Activator_Aa. If both match, it sends the Actions_AlreadyOn message through ActionBar.

Nothing is broken here. The issue is readability. "Aa" gives no hint that it means "already active", while its neighbours Activator_On and Activator_Off read naturally. The config key already says AlreadyActive, so the clearest choice is to name the locals after the key. That gives Activator_AlreadyActive for the string and ActivatorAlreadyActive for the ItemStack.

I considered a wider cleanup while I am here. Options include switching to lower camel case, pulling the repeated replaceAll color translation into a helper, or sharing the string lookups between the two methods. The code suggests all of these. But they would widen a naming fix into a behavioural refactor. I am keeping to the existing naming style: underscore for strings, joined words for items.

The rename has to be consistent in four places: the string declaration in the menu-opening method, the ItemStack built from it, the setItem call for slot 6, and the click handler. The handler matters most. It declares its own copy of the string and compares display names against it. If I renamed one method's local and not the other's, the code would still compile and work, since each method declares its own copy, but the names would no longer match. Both methods read the same config key, so the comparison still matches. These are method-local variables, so no other file can reference them.

I also need to leave alone things that look related but are not. The INK_SACK type check, the damage values 10 and 8, and the condition that picks between ActivatorAlreadyActive and ActivatorOff all stay as they are. The language key strings passed to getString stay too, including the existing spelling "Desactivate" and "MenuTittle". Changing those would break existing language files on servers.

There is no logic change to test, so the check is that the project compiles and the menu behaves the same. A player with the magnet on and cooldown enabled should see the grey ink sack in slot 6. Clicking it should send the already-on action bar message. With cooldown disabled, they should see the barrier. If there is a test around the click handler, it should confirm that a display name equal to the translated AlreadyActive string still produces the Actions_AlreadyOn message.